The live-traffic (实时路况) page under the services section runs its own WebView setup instead of behaving like the other service web pages. It should open UrlConstant.LUKUANG with the title "实时路况" and the same back, status-bar and web handling as the shared service web page. That way fixes to the shared page also reach this one.

Right now Map_lukuang extends BaseActivity and does all its setup in onCreate. It calls initSystemBarTint and UrlConstant.windows, returns true from translucentStatusBar, and wires the back RelativeLayout to finish(). It then configures the WebView with JavaScript on, utf-8 default encoding and a plain WebViewClient, and loads UrlConstant.LUKUANG. Fuwu_Web_Details already shows a service page from "title" and "url" intent extras, so this is a second copy of the same job. It can drift from the first, and it sets no title. I could copy whatever Fuwu_Web_Details adds into this class, but that keeps the duplication. Instead I make Map_lukuang subclass Fuwu_Web_Details. Before super.onCreate I put "实时路况" and LUKUANG into getIntent(), because the base probably reads its extras during onCreate. Any caller that starts Map_lukuang still needs no extras, and my values override any that are passed.

I still need to check a few things. Fuwu_Web_Details should handle the status bar, enable JavaScript and set encoding at least as well as the old code did. The override that remains after onCreate probably supplies the layout, and it has to match the view ids the base class looks up. A Robolectric test should start Map_lukuang with an empty intent. It should assert that the WebView loads LUKUANG, that the title reads "实时路况", and that pressing back finishes the activity.